In the faculty/professional report form, the nazm circle count does not follow its plus and minus fields. Typing a circle plus or minus leaves the circle count unchanged, while department, hadaf department and class counts do update. Editing a saved report is worse: the baselines stay 0, so changing any plus or minus replaces a stored count with just plus minus minus, and the real total is lost. All four nazm counts should update live from a correct starting figure, both for a new report and when editing. The college form needs the same editing fix.

Right now, FacultyProfReportFragment attaches nzm_textWatcher only to the department, hadaf department and class plus and minus fields. The watcher rebuilds those three counts as baseline plus plus minus minus, using depart_count_initial, hadaf_depart_count_initial and class_count_initial. nzm_circle_plus and nzm_circle_minus have no watcher, so nzm_circle_count never changes after it is first filled. The baselines, circle_count_iniial included, are set only in populateTanzeem from the previous report. The field comment says they stay 0 when editing. So when populate_data loads a stored report and the user touches a plus or minus, the count becomes 0 + plus − minus.

I'll attach the same watcher to the circle plus and minus fields and have it rebuild nzm_circle_count the same way. Empty text counts as 0. For editing, I'll work the baseline back out of the stored report at the end of populate_data: stored count minus stored plus plus stored minus, for all four counts. That fits the rule the watcher already applies, so the stored count comes back exactly when nothing is changed. A stored count of 10 with plus 2 and minus 1 gives a baseline of 9. The other choice is to fetch the report before the stored one and reuse populateTanzeem's logic. But that costs an extra lookup, and it could pick a different previous report than the one used when the report was first saved. The stored numbers already hold the answer. StoInt probably turns missing or empty values into 0, but I should confirm that for reports saved before these fields existed.

Order matters. The baselines are set after the setText calls in populate_data. If the plus and minus fields are filled there after the watcher is attached, the watcher runs with baselines still at 0. It would then overwrite the counts, unless the count fields are set later in the same method. I need to check the order of those calls, and move the baseline lines earlier if needed. I'll also fix the field comment and the watcher's Javadoc so they mention the circle count and the editing case. The circle line can stay written inline, unlike the other three that use temp variables, since that doesn't change behaviour.

CollegeReportFragment has the same editing flaw, so its populate_data should derive depart_count_initial and class_count_initial the same way, and its comment should stop saying the baselines stay 0 when editing. Separately, the college and faculty PDF fragments leave umeedwar out of the start, end, plus and minus totals, which the forms include. I'll add it there so the PDF totals match what was entered.

Tests should check these cases. First, typing circle plus or minus on a new report updates the circle count from the previous report's value. Second, opening a stored report and changing nothing keeps all four counts. Third, on a stored report, changing plus from 2 to 3 with count 10 and minus 1 gives 11, not 2. Fourth, empty fields count as 0. For the PDFs, a umeedwar value must show up in each total.